The focus search helpers and the shelf top bar composables in ComposeUtils still take their own callback types: FocusCallback for the focus search, ActionLambda for the shelf menu and sort actions. Much of the UI already passes no-argument actions as Action0; ReaderUiKt.iconButton in the reader chrome, for example, receives one. Because of this mismatch, callers cannot hand these functions the shared callback types without casting or wrapping. I want these entry points to take the common callback types and behave exactly as they do now, so callbacks pass cleanly between screens.

Today blockElement, twoDimensionalFocusSearch and searchFocusOrOwner all take a FocusCallback as their second parameter. searchFocusOrOwner hands it straight to blockElement. According to its doc comment, blockElement tries candidates and falls back to searchFocusOrOwner, so the callback type is threaded through a small cycle of calls. On the UI side, shelfMenu and shelfTopBar take several ActionLambda parameters. Internally they cast remembered StateToggleLambda and StateDismissLambda instances to ActionLambda before passing them to ReaderUiKt.iconButton and IconButton.dropdownMenu. Elsewhere in the project those same widgets are already called with Action0, so this file is an outlier that holds on to a narrower, bespoke type.

The root problem is the two parallel families of callback types for the same role. The other files being touched show the same pattern: Tagged's withReadObserver and rememberWithKeys move from ActionLambda to Action0, and ScreenContentLambda's privacyAction becomes Action0. I'll switch this file the same way. The focus search functions will take ValueCallback in place of FocusCallback, and every shelf action parameter and every cast at an iconButton or dropdownMenu call site will become Action0. The bodies stay the same. Only the declared types and casts change, so the sequence of calls, the remembered-value keys (the byte tags 27, 28 and 29 on StateToggleLambda and 0 on StateDismissLambda), the test tags and the composer flags all remain as they are.

I could keep ActionLambda and add adapters at call sites, but that would mean wrapping on every recomposition path or adding more remembered objects. Changing the declared types is simpler and matches what the other files already do. For the focus path, all three signatures have to change together. Otherwise the internal calls between blockElement and searchFocusOrOwner would no longer line up.

The casts are the risky part. Casting objK2 and objK3 to Action0 only works if StateToggleLambda and StateDismissLambda implement Action0, so I need to check their declarations before relying on it. In the same way, ShelfMenuItemsLambda receives the action parameters through its constructor. ShelfMenuItemsLambda's field types probably need to become Action0 as well, or the compiler will reject the arguments. I also need to confirm that iconButton's and dropdownMenu's dismiss parameters are declared as Action0. The call sites of twoDimensionalFocusSearch and searchFocusOrOwner probably pass an existing FocusCallback instance, so that type has to conform to ValueCallback, or those callers must be updated.

Outside this file, the callers of shelfTopBar and shelfMenu need a look. They probably build the lambdas they pass in as ActionLambda today and must pass Action0 instead. The rest of the focus search chain, including anything that stores or invokes the callback, has to accept ValueCallback too. Since I'm changing types and not logic, compile errors should point to every place I missed.

A test should pin down that behavior is unchanged. Clicking the node tagged "shelf.topbar.menu" should open the dropdown, dismissing should close it, and selecting an item should call the matching supplied action. "shelf.topbar.sort" should work the same way for the sort menu. On the focus side, a two-dimensional move that finds no candidate in a direction should still return false from searchFocusOrOwner. A move that finds one should still invoke the supplied callback with the chosen node.